The secret-verification contract that the registration flow is built on no longer matches how the flow works. It still describes an older model: a bag of stored fields (customer number, email, secret, selected channel, verified flag), one-shot account registration, and several deprecated calls that pass contract number and secret around. Meanwhile the registration manager that implements it, and the screens around it, need the view to show communication channels, control the secret field's label, title, visibility and help, hold contact and delivery details, and manage a contract list. Please bring the contract in line with that behaviour so the implementation and its callers compile against one consistent interface.

Right now SecretVerificationView reads like a state holder with some network calls bolted on. It has setters and getters for contract number, customer number, email, secret and password, a verified flag with isVerified and setVerified, both clear and reset, a ChannelOption list next to a plain-string selected channel, and registerAccount, which takes every collected field at once. It also carries five deprecated calls: requestVerificationCode, connectContract, loadSecretType, checkSecret and verifyCode. Three of them take the contract number and secret as arguments instead of reading stored state. The Javadoc explains some of these splits, such as keeping the secret-check channels apart from the ChannelOption list.

The problem is that RegistrationManager implements this interface, and the surrounding code has moved on without it. The manager already has a method that takes a ConnectContractToMek, calls apiService.updateBilling with it, and then chains a MeterReadingCallback that gets the same request. That matches a Completable taking that request, which is probably what verifySecret becomes. The screen side needs calls that the contract lacks: showing communication channels, setting the secret's label, title and visibility, showing secret help, setting contact, secondary and delivery information, and reading a phone number and email address separately.

I'm rewriting the interface as a whole rather than adding to it. Adding the new methods while keeping the deprecated ones would force every implementer to keep stubs for calls nobody uses, and it would keep two competing channel models alive. So the deprecated group and the stored-field accessors go away, along with their annotations and Javadoc. The network operations come back under names that fit the flow: loadSecretTypes, checkSecret with a customer code and registration code, requestVerificationCode, sendSecret with a channel code, verifySecret, and submitSecretRegistration, whose arguments include salutation, birthday, username and a marketing opt-in. A small set stays as it is: getSecretType, setSecretType, getVerificationCode, setVerificationCode, getPassword, and the contract number getter and setter.

There are a few points to watch. There are still two channel-like concepts. showCommunicationChannels takes the CommunikationChannel list from the secret check, while the contract-list getter and setter carry ChannelOption values. The setter's parameter is still named channels, so I have to keep the two from being mixed up in RegistrationManager. isVerificationRequired replaces isVerified, and because it is a question rather than a stored flag, its meaning changes; every caller that used the old check still needs a look. resetSecret replaces both clear and reset, so anything that relied on reset clearing more than the secret has to be checked.

Other code has to move with this. RegistrationManager needs every new method, and the old ones removed. Its deferred chaining now uses RxJava's CompletableDefer instead of the local DeferredAction, and its AuthRepository import already comes from the auth package. The same package moves (auth.AuthRepository, auth.MekSession, auth.ActivationPendingState, environment.AppApiEnvironment) touch several other classes. ChannelOption switches its bold span from FontSpan to TypefaceSpan. Any presenter or fragment still calling the removed methods has to be found and ported, which the compiler will point out.

For tests, the main point is that RegistrationManager compiles against the new contract. Beyond that, verifySecret should be shown to call updateBilling first and then run the meter-reading callback with the same ConnectContractToMek instance. A fake implementation of the interface in presenter tests would check that showCommunicationChannels gets the secret-check channels, while the contract list stays separate and unchanged.